The view-binding classes for the bottom-sheet and layout screens, for example the add-menu bottom sheet, look up their child views through an unrelated Kotlin ranges helper. They also do not present themselves as standard view bindings. They should use the normal AndroidX view-binding lookup and contract, so that generic binding code can use them.

Right now BottomSheetModernAddMenuBinding.bind calls RangesKt.findChildViewById with the id first and the root view second. That is an odd place for a view lookup, and it pulls in a kotlin.ranges dependency for something that has nothing to do with ranges. The class is also a plain final class, not a ViewBinding. Any caller that expects the androidx ViewBinding interface, such as generic fragment or bottom-sheet helpers, probably cannot take it. I'll switch to ViewBindings.findChildViewById(rootView, id), which uses the root-first argument order, and declare implements ViewBinding. The existing getRoot probably already satisfies the interface, but I still need to check that it returns a View. The null check and the missing-id error path built from getResourceName stay as they are.

The same swap applies across the sibling binding classes: the providers, auto-balancer and core-params sheets, and the chain-settings, custom-palette and first-launch-hint layouts. The multi-view bindings keep their break-on-first-missing labelled block. I also need to make sure the viewbinding artifact is on the classpath. A test should check two things. First, bind succeeds and exposes add_menu_card when that child is present. Second, it throws with the resource name in the message when the child is absent.